The login screen currently remembers the user's password in local preferences and fills it into the password field on return. Only the login ID should be remembered and prefilled, so users type their password each time and it is no longer kept on the device.

Right now, after a login, the code writes both LOGIN_ID and LOGIN_PASS into PrefsManager's loginPrefs. Then onResume reads both values and fills emailInput and passwordInput, but only when both are non-empty. The ID should keep being remembered. The password should stop being stored and stop being prefilled. I want to call remove("LOGIN_PASS") on the same editor, not just stop writing it. That way a password saved by an earlier install is deleted the next time the user logs in.

Since onResume checks both values, taking out the password read means the condition must change to check only mloginId. Otherwise the ID would never be prefilled again. One edge case: a password saved earlier stays in prefs until the next login runs this code. Other code that reads LOGIN_PASS probably still needs a check, maybe auto-login or logout. A test should confirm that after a login, loginPrefs has LOGIN_ID and no LOGIN_PASS. It should also confirm that onResume fills the email field and leaves the password field empty.